The lease order detail suite has no check that a lessee can withdraw a pending return offer from the detail's action row. That path asks for confirmation, withdraws the offer, tells the user the order is leased again, and should then stop offering the withdrawal. Add a job test that exercises it end to end, with an order that has a pending return offer in the fake backend data.

No job test in this class drives button type 32. The button asks for confirmation with its tip, cancels the back offer through cancel/back/offer, and then polls the offer's state about 2 s later until the order's sub-status is 1002, leased again. To cover it I need an order with a pending return offer in the fake backend data, which I'll call L1010. Adding that order to the lease records probably raises the "all" tab's count from 9 to 10, so LeaseRecordJobTest's expectation has to follow. I still need to check how the fake server moves the order back to 160 after the cancel.

The test opens the detail through IntentLauncher.openOrderDetailAsync and builds OrderDetailsLeaseActivityV2 from the started intent. It finds the button by its text, "撤回归还并续租", rather than by position. Then it confirms the dialog and waits for the renew tip toast. Because the poll is delayed, I wait with a timeout instead of asserting right away. After refreshData, the test should pin down two things: orderStatus is 160, and buttonList is empty, so the withdrawal is no longer offered.